The post writer screen no longer builds. Its RxJava chains call methods with unclear single-letter names, such as `.a(...)` on observables and `.f()` on the report call, which the RxJava API we compile against does not offer. The back-press handler is also marked as an override, which the compiler rejects. The screen needs to compile again and behave exactly as before: text check, publish with error handling, the success report, loading game or tribe info, and the exit prompt on back press. Other screens that share this RxJava usage are being brought in line too.

WritePostFragment subscribes to its observables through unclear calls. In the send path, `.a(o -> ...)` runs after `checkTextContent`. In the publish path, `.a(handlePostResult, errorHandler)` shows a toast, dismisses `progressDialog3` and clears `submitting`. The success report ends in `.f()`, and the game or tribe info loads use `.a(new Consumer<Object>() ...)`. Each call takes one or two consumers, or none, and every one except the report call comes after `observeOn(AndroidSchedulers.mainThread())`. That matches the standard `subscribe(onNext)`, `subscribe(onNext, onError)` and `subscribe()` overloads, so I map each call onto those directly. I don't use `subscribeWith` or a custom observer, because that would change the callback shape for no gain. The bare `.f()` becomes a plain `subscribe()`: the report is fire-and-forget and its result is ignored now as well. `progressDialog3.a(10)` is a call on the dialog, not on Rx. I leave it as it is, though it probably deserves its own look.

The other compile error is `@Override` on `handleBackPressed`. Since the compiler rejects it, AbsRichEditorFragment probably no longer declares that method. I drop the annotation rather than add a method to the base class, because a base-class change would affect every subclass. Dropping it does carry a risk. If nothing calls `handleBackPressed` directly, the exit dialog for unsaved text (`hasInvalidText()` then `showExitDialog()`) would silently stop showing on back press. I need to check what calls it now, probably the hosting activity, and rewire that if needed.

The same RxJava rewrite is going through RecommendTabFragment, where `io.reactivex.h` becomes `Observable` and `.a` becomes `subscribe`, and into the new dynamic writer. This file should follow the same conventions. To test it, I check that the file compiles, that the text check runs before publish, and that a publish failure toasts the message, dismisses the dialog and resets `submitting`. The report should fire exactly once on success, and back press with unsaved text should still prompt.